Text input rows in the condition form are kept out of view recycling so that text listeners from earlier binds never fire. As a result, when a flagged row is redrawn in place, a stale copy of it can remain in the list. Rows should recycle normally, and typing or rebinding must update only the row currently shown.

Right now the text input branch of `convert` calls `holder.setIsRecyclable(false)`, because every bind attaches another text watcher. A holder that is never reused only ever runs its own watchers. The cost is that RecyclerView cannot reuse or rebind that view in place. When an item is redrawn, such as a required row shown with its hint after Generate, a leftover child can remain next to the fresh one.

I'll remove that workaround and deal with the watchers directly. `addTextWatcher` in ViewUtil will keep the watcher it attaches as a tag on the EditText. A new `removeTextWatcher` will detach that stored watcher. I'll call it in both input branches right before the bound value goes through `setText`. That way the previous row's watcher can't write this row's text into the other row's data, and a rebind doesn't stack listeners. The new watcher is probably attached again further down in each branch, which I still need to check. On a first bind the tag is null, so the removal does nothing. For this to work, the extension `addTextChangedListener` has to return the watcher it creates.

A test should check that after a flagged Generate, every RecyclerView child is the view the layout manager reports at that child's position.